Several Robolectric job test classes each keep their own private copies of the same small helpers: tapping a MainActivity tab by index, reading a TextView's text by id, and tapping an AdapterView row by its shown text. Bring them together in one shared place so every test uses the same behaviour and the copies can go.

Today AccountsJobsTest has static tab, text and item helpers, CartOrderJobsTest calls tab, text and item too, and HealthJobsTest has clickRow, which does the same thing as item under another name. Each copy walks up from the view that AppRun.find returns until its parent is an AdapterView, then calls performItemClick with that row's position and id, and ends with AppRun.settle. These helpers only use AppRun's own view, top, click, find and settle, so AppRun is the natural home. I'm adding static tab(int), text(int) and item(String) next to click(int) and view(int). I keep TabHost and AdapterView fully qualified so AppRun needs no new imports.

Each test class then calls AppRun.tab, AppRun.text and AppRun.item directly and drops the imports it no longer uses. The MainActivity tabs show icons and no text, so tapping by index through the TabWidget stays necessary, and the Javadoc should say so. One edge case: if the text's view has no AdapterView above it, the parent walk fails at the top with a ClassCastException or NullPointerException, the same as the old copies. The existing job tests should pass unchanged, which shows the shared helpers behave the same.